The editor's cancel-confirmation dialog callbacks, and the other dialog callbacks in the activities, are written against unreadable single-letter dialog types and methods (`com.a.a.h`, `a`, `b`). Nobody can tell which handler belongs to which button. They should use the named Material Dialogs API so each button's behaviour is obvious and maintainable.

Today `MainEditorCancelCallback` extends `com.a.a.h` and overrides `a` and `b`, both taking a `com.a.a.c`. Only the class comment tells me that `a` is the confirm path: it sets `MainEditorActivity.editStatus` to 0, sets `RESULT_CANCELED` and finishes. `b` is the keep-editing path and does nothing. The builders in the activities have the same problem, chaining calls like `.a`, `.e`, `.f`, `.g`, `.b`. I will move to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative` taking a `MaterialDialog`.

This is better than adding more comments, because the button mapping then lives in the type system rather than in prose. The semantics must not change: the positive button still resets the state and cancels, and the negative button stays a no-op. This has to happen alongside `GPUImageCancelCallback`, `EditorCancelCallback`, `DeleteConfirmCallback`, `RateUsCallback` and `CancelResultListener`. It also has to happen alongside the builders in `MainEditorActivity` and `GPUImageEditorActivity`, which should use `MaterialDialog.Builder` with `Theme.DARK`. I should check that the Material Dialogs dependency is declared in the build. A test should confirm that confirming cancel finishes with `RESULT_CANCELED` and clears `editStatus`, and that the negative button leaves the editor open.